When the bot sends several replies in quick succession, only some of them appear in the chat, and earlier ones are silently lost. Every bot response event from the socket should reach observers, in the order it arrived, so that multi-part answers show up completely in the conversation.

Today `onBotResponse` forwards the raw socket args with `botResponseLiveData.postValue(args)`, because socket callbacks run off the main thread. But `postValue` coalesces: if several values are posted before the main thread runs the pending dispatch, only the last one is delivered to observers. A burst of bot messages therefore collapses to the final one. The other LiveData fields, such as `welcomeMsgLiveData`, probably have the same property, but `botResponseLiveData` is the one where bursts actually happen.

I'll keep the LiveData and not switch to a channel or a flow. Instead I'll hold a `Handler` on `Looper.getMainLooper()` and, per event, post a runnable that sets `value` directly. Each event becomes its own queued message, and the main looper runs them FIFO, so ordering is preserved and observers see every value. Setting `value` requires the main thread, which the handler guarantees. The args are still passed through unchanged. I should check whether anything removes the socket listeners and whether pending runnables after teardown could matter. A test should emit several responses rapidly from a background thread and assert that the observer receives all of them in order.